In the offline experience magic adapter, the two loops that clear vouchers of the same magic type name their loop variable `dData`. The name is cryptic and reads like a typo. It makes the selection logic harder to follow during review. The loops should use a clear, descriptive name for each item in the adapter data. Behaviour must stay exactly the same. This is part of a naming cleanup across the hotel and moments adapters.

There are two places where the adapter walks `getData()` to clear earlier choices within one magic type. In the first, it removes a voucher from `selectedVoucherNums` only when the item has the same `magicTypeId` and `isSelected(selectedVoucherNums)` is true. It then adds `magicItem.voucherNum`. In the second, it removes every voucher of the clicked item's type, whether selected or not, and then adds the clicked `voucherNum`. Both loops call the current item `dData`, and that name says nothing about the value. I'm renaming it `dataItem`, because the list is `dataList` and each element is one item of it. That matches the descriptive names used in the sibling adapters, such as `mediaInfo` in place of `tmp` and `priceView` in place of `pricerView`.

I'm changing only the loop variable and its uses inside each loop body. The conditions, the order of remove-then-add, and the existing comments all stay as they are. Neither method already uses `dataItem`, so the new name doesn't shadow anything. No test should change. An existing selection test, if there is one, should still show one voucher per `magicTypeId` after a click, with the clicked voucher being the one kept.